The app-instance-id lookup is buried as one numbered branch inside MultiTaskRunnable's big switch. That makes it hard to find, read, or change on its own, and it shares a dispatcher with unrelated work such as URL responses and job-service bookkeeping. Pull this lookup out so it stands alone as a runnable. Its behaviour must stay identical: the waiting caller is always woken, and the same values are cached and logged.

Today case 8 in MultiTaskRunnable's run() casts its generic fields. It takes `first` as the AtomicReference the caller waits on, `target` as an AppInstanceIdTask, and `second` as the zzm argument. It locks the reference. If the service is non-null, it stores the id, copies a non-null id into the dispatcher's cachedAppInstanceId and the campaign state, and resets the idle timer. Otherwise it logs "Failed to get app instance id", and it logs the same message with the exception on RemoteException. A finally block calls notify() while still holding the monitor, so a waiter wakes even on failure. That ordering is the part that must not move.

I'll move the body verbatim into its own Runnable class. Its constructor is typed (AppInstanceIdTask, AtomicReference, zzm), so call sites can't mix up arguments. I'll keep the fields and casts as they are rather than tidy them, so the move is clearly behaviour-preserving. Then I delete case 8 from the switch. Any place that builds a MultiTaskRunnable with selector 8 probably needs switching to the new class, and I still need to check for those. Otherwise the switch would likely fall to its default path and the caller would wait forever. A test should check that the waiter is notified when the service is null and when a RemoteException is thrown, and that the id is cached on success.